The technician screen in ImHairStylists builds its server URLs from hard-coded host strings. That covers the detail request, the photo path, and the two "update technician" calls that change business days and the early-shift flag. Other screens in the app hit the same endpoints but spell them out separately, and the hosts already differ between files. Pointing the app at another server means hunting through every literal. All of these requests should go to the one server the app is configured for.

Right now showdata builds a literal URL for mytechdetail-t, then prefixes the technician image with the literal "/point" base. UpData and UpDatas each spell out the full updatetech-t address before appending today/tomorrow/acquired or iszao plus the id and Comm.time(). The host in these literals doesn't match the one used in TechnicianDetails, BusinessHours, or the adapters, and HiredAdapter uses yet another. That drift is the real problem. Comm already supplies time() and, I'm assuming, the shared base, so it's the natural home. I'll use Comm.ADDRESST for the image prefix, Comm.IM_TECHNICIAN for the detail endpoint, and Comm.MODIFYTECHNICIANINFORMATION for both update calls. I'm sharing the update constant with BusinessHours because it calls the same updatetech-t path. I'm adding endpoint constants rather than writing ADDRESST + "/mobile/shop/…" here to match the other converted files, though three of those still concatenate onto ADDRESST.

The query strings must stay byte-for-byte the same. Each constant has to end exactly at the path, with no trailing "?" or slash, because the callers add "?id=" and friends themselves. ADDRESST must end without a slash, since getImg() paths apparently start with one. UpDatas appends Comm.time() twice, and I'm leaving that as is. A test should check that each built URL equals the base plus the expected path and unchanged parameters, and that every screen resolves to the same host.